The column-info classes, such as SportPushUrlBeanColumnInfo, extend a base type named only `c`, and their copy method takes `c` arguments. That name says nothing. The base should carry a meaningful name, ColumnInfo, so these classes read clearly and consistently.

Today SportPushUrlBeanColumnInfo imports io.realm.internal.c, extends it, and overrides b(c src, c dst). That method casts both arguments to SportPushUrlBeanColumnInfo and copies the index fields across. The cryptic base name is the only problem here. The behaviour is fine, so I am renaming references to the base type to ColumnInfo and leaving the body alone. The method names b and c are also unclear, but I am keeping them. Renaming them would ripple through every caller and every subclass, and a type-only rename keeps this step mechanical.

This works only if every reference moves together. That covers the other bean column-info classes, DynamicColumnIndices with both its b and c overrides, and the holder class whose fields and b() parameters mention the base type. Anything else still referring to io.realm.internal.c needs a look too. A compile of the whole project is the real check. A test should confirm that b still copies idIndex and baseUrlIndex from src to dst and still throws ClassCastException on a mismatched ColumnInfo.